Several private field-reader helpers used by the message decoders are named after the fields they happen to touch, such as "glance group", "support state", "file md5", "label", "shake", "disabled", "watch limit" and "ability conf", rather than after the message they decode. When reading a decoder, it is hard to tell which helper belongs to which message type. The helpers should be named after the message they serve, so readers can connect each decoder to its field reader at a glance. Decoding behaviour must stay exactly the same.

Each of these private helpers takes Ref holders plus a fieldNumber and fieldValue. It stores the cast value into the matching ref inside a when, and ignores unknown field numbers. For example, readFileMd5Field sets md5 for field 1 and file for another field. readShakeField sets shake for field 1. readWatchLimitField fills canWatch, times and duration. The logic is fine. The trouble is the names. They describe the fields, and they don't identify the message. readGlanceGroupField fills a glance and a group, which is the shape of the AB message. readWatchLimitField fills the Glance message itself. That overlap is confusing. readDisabledField fills disabledReason and disabledCode, which belong to ExtraContent. readShakeField serves Event, readLabelField serves ButtonStyle, readSupportStateField serves ArcConf, readFileMd5Field serves Chronos, and readAbilityConfField serves PlayAbilityConf.

I plan to name each helper after its message type and use a decode prefix. That gives decodeABField, decodeArcConfField, decodeChronosField, decodeButtonStyleField, decodeEventField, decodeExtraContentField, decodeGlanceField and decodePlayAbilityConfField. The decode prefix lines up with the decodeWithImpl entry points these helpers feed. Someone reading a decodeWithImpl for a given type can then find its reader by name.

The file already has readDolbyItemField, readFormatDescriptionField and readLossLessItemField. They suggest another option: keep the read prefix and only fix the stem. I'm leaving those three untouched for now, because their stems already name the message type. That keeps this step focused on the names that are actually misleading. The mixed prefixes are a cosmetic inconsistency I can clean up separately if wanted.

The signatures, parameter lists, generics and the @Suppress("UNCHECKED_CAST") on the generic ArcConf reader stay as they are. The comments in and above the helpers also stay, including the note that unsupported field numbers fall through and change nothing. Only the identifiers change. Nothing in the when bodies changes, so the casts happen exactly as before. Field numbering is untouched. A wrong element type in the unsupportScene builder still fails only later, as the existing comment says.

All the helpers are private, so no other file can reference them. Every call site sits inside this file, probably in the corresponding decodeWithImpl lambdas, and each needs updating to the new name. I still need to go through the decoders and confirm each call now points at the reader for its own message. The renames make that easy to check by eye.

For verification, a successful compile shows no call site was missed. The existing decode tests, or simple round-trips, should keep passing unchanged. It is worth pinning a few cases: decoding a Glance message fills canWatch, times and duration. Decoding an AB message fills glance and group. An unknown field number in either leaves the defaults in place. These confirm the renamed helpers are still wired to the right decoders.